On the transfer management screen, the first request that loads the transfer list can fail; the server may answer with result false and a "请稍后再试" message. When that happens, tapping the transfer level state should do nothing. It should not crash or open another screen, because the header data behind that tap never arrived. A regression test should pin down this behaviour.

TransferManagementActivity loads its transfer list from app/transferManagement!getAllTransferCar.do. The tap handler on tv_transfer_level_state probably reads a header object that only exists once that load succeeds. If the server refuses, the app shows the message as a toast and the header stays null. A tap after that probably dereferences null or starts an activity with empty data. I plan to make the handler return early when the header is missing. The other choices are to disable the view or to show an extra toast. The same pattern of guarding a tap until the data it needs has loaded is being applied elsewhere, for pay confirm, the service result list, income transfer and favorite save, so an early return keeps this screen consistent with those.

The test logs in and stubs the endpoint to fail with "请稍后再试". MainActivity.loading has to be set to a real SVProgressHUD first, because the activity seems to use it. The test then waits until that toast is the latest one, so the failure has really been handled. It taps the level state and asserts that peekNextStartedActivity is null. This imports ShadowToast and assertNull.